The personal-info binding class is cluttered with single-use boolean locals that exist only to hold a null check, such as viewModelNotNull in the name and ID-card text listeners and activityNonNull0 through activityNonNull2 in the click handler. Each one is read exactly once, on the very next condition, so the code has to be read twice to see a plain null guard. The goal is to make these guards read directly, with no change in behaviour. Edited text should still be dropped when the view model is null, and image selection should still be skipped when the activity is null.

Today the name and ID-card text listeners read the edited string, copy this.viewModel into a local, and then compute viewModelNotNull from it. That flag is used only in the if that follows, where the code reads viewModel.realName or viewModel.idCard. The click handler does the same thing in cases 1, 2 and 3. It copies this.activity, stores activity != null in a numbered flag, and tests that flag before calling selectImage with the matching index.

These flags add nothing. Each one comes from a final local and is read once, right away. Putting the comparison straight into the if does the same work and removes a name the reader has to track. I also considered dropping the local copies of viewModel and activity and testing the fields directly. I'm keeping the copies, because a local read once means the null check and the later use see the same reference. Keeping them also leaves the structure of each block as it is. The comment in the name listener about null dropping the text still holds, and so does the "same as the name listener" comment on the ID-card listener.

The change is limited to those five spots, and nothing else in the class needs to change. The remaining setup code is probably built the same way, but I leave it alone. A test should check that text typed into nameEdit or idCardEdit ends up in realName or idCard when the view model is set. With a null view model there should be no exception. Clicks 1, 2 and 3 should call selectImage with 1, 2 and 3 when an activity is bound, and do nothing when it is null.